Three text-to-image fragments each hard-code the number 6001 as the request code when they open the prompt/spell generator screen and again when they check its result. Keeping the two in sync across fragments is fragile. The request code should be defined once, by the generator screen, and used everywhere.

Today AiDrawTextToImageFragment, AiDrawTextToImageFragmentV2 and AiDrawTextToImageYearEndFragment each start AIDrawCursesActivity with startActivityForResult(..., 6001) when the "draw_desc_generator" event arrives. In onActivityResult each checks for requestCode == 6001 and resultCode == 6001, then puts the "TEXT" extra into the input field. The year-end fragment returns early on null data; the other two require non-null data. The request literal is repeated in six places, so changing it in one spot and missing its partner would quietly break the result handling. I'll give AIDrawCursesActivity a REQUEST_CODE constant and use it at both ends in all three fragments.

The result code stays a literal 6001, because that value is set by the activity's setResult, and I'm only changing the request side. The constant has to keep the value 6001. Comments that still say "6001, the request code" will be out of date and need a look. A test should launch the generator from each fragment, return a result with code 6001, and check that the input field gets the text.